The store-list loader in HomeFragment takes an integer parameter called `tt`, which says nothing about what it controls. The parameter selects which kind of store query runs: by saved coordinates, by city, or by the second lType entry. Anyone reading or calling the method has to dig through the branches to learn this. The parameter should have a name that states its role, so the method is easier to read. Behaviour must stay exactly as it is.

Today `requestGetStoreList(int tt)` branches on `tt`. For 0 and for 2 it calls `getStoreListHome` with `SpUtils.lat` and `SpUtils.log`. For 1 it passes `Const.CITY_ID` and `Const.CITY_LEVEL` with zero coordinates. Any other value goes through the lType path. The Javadoc already explains this, but it calls the argument "tt". That name is unclear and tells a reader nothing, while the value really chooses a query mode. I'm renaming the parameter to `mode`, along with every comparison against it and the reference in the doc comment, so the code and the comment agree.

I'm keeping this a pure rename and not going further. Swapping the raw 0–3 values for named constants or an enum would be clearer still. But that would mean changing every call site, and each of those needs checking first. Merging the duplicated 0 and 2 branches is also tempting, since they send the same query. I'm leaving them separate because their onNext handlers may differ, and I haven't confirmed they don't. Either step is a larger change than this task calls for.

A parameter name is local to the method, so callers don't change. I need to make sure no reference to `tt` survives inside the method body, including in the later else branch, or it won't compile. No test needs to pin anything new. Building and running the existing behaviour for each mode value is enough to confirm nothing moved.